The billing preference launcher still refers to billing products through a class named as if it were an exit handler, which hides what the code actually checks. It should refer to the real billing product type, like the other billing code, so the logic reads clearly and stays consistent.

In GeneralBillingPreferenceLauncher, two decisions rest on ExitHandler. After a load failure, the external-store path proceeds when ExitHandler.isReady() holds. launch() shows NoInternalBillingDialog when wifi is connected and ExitHandler.isEnabled() is false. The name describes neither check, and LicenseManager, SubscriptionViewModel and BillingProductCatalog are moving to BillingProduct from pl.galnovex.common.billing at the same time. If this class keeps the old import, it is left holding a mismatched name.

The enabled check maps directly to BillingProduct.isEnabled(). For readiness, I express it as BillingProduct.getProducts() != null. That matches how LicenseManager treats a null product list as "not loaded yet", and it avoids adding a separate readiness method. I still need to confirm it means the same as isReady() probably did. A test should pin down three things: the external-store failure path calls proceed(null) only when the product list is loaded, the error path runs when the list is null, and launch() shows the dialog only when wifi is connected and billing is not enabled.